When the location setting is requested in the settings screen, the callbacks are inverted. If location is already on, the user is sent to the location settings screen anyway. If it is off, nothing opens and the app only re-checks. The settings screen should open only when location is off, and enabled location should just continue the pending flow.

In requestSetting, the LOCATION case goes through a checker built by LocationEnableCheckerFactory.create. Its callback launches the location settings intent from onLocationEnabled and calls handleSettingsPending from onLocationDisabled. That is backwards. A user who already has location on is pushed into settings for no reason. A user with location off is never shown the screen, so the provisioning flow probably stalls or loops on re-checks. The comment above the block describes the same inverted behaviour, so it needs to change with the code.

The fix is to swap the two bodies. onLocationDisabled calls launchSettingsIntent with RequiredSetting.LOCATION.getTypeSettingsIntent(), and onLocationEnabled calls handleSettingsPending. I'm keeping the checker rather than launching the intent directly, because the checker is probably there to handle platform differences. The non-location else branch stays untouched. Other checker implementations behind the factory still need a look to confirm they call back with the right meaning. A test should stub the checker both ways: enabled must not launch the intent and must reach handleSettingsPending, and disabled must launch the location settings intent.